The KPI local storage layer does not behave as its names say, and the data layer does not build cleanly. Saving user KPIs, pillars and categories each goes to the wrong delete-and-insert routine with the wrong kind of model. The launched writes also seem never to actually run. The datasource's signatures do not agree with the interface it implements. Each save should replace exactly its own data: pillars, categories or user KPIs. Reads should return what was last saved. The datasource and repository contracts should agree on types so the dashboard's pillar and KPI views are fed correctly.

SyviRelLocalDatasource implements PillarKpiRemoteSource, but the two disagree. The interface says getAllCategories returns CategoryModel and getCategoriesWithKpisByPillarId returns CategoryModel. The datasource returns PillarModel and CategoriesWithUserKpisModel. The interface's updateUserKpis takes an ArrayList, and insertPillars takes PillarModel while the datasource's version takes SyviRelModel. The writes are crossed as well. updateUserKpis launches DeleteAndInsertCategoriesBlock with KPIs, insertPillars launches DeleteAndInsertUserKpisBlock, and insertCategories launches DeleteAndInsertPillarsBlock with pillars. Each launch only constructs the block and never invokes it, so the write probably never happens at all. The repository then pairs deleteAndInsertPillars with insertCategories and deleteAndInsertUserKpis with insertPillars, which hides the mismatch one level up.

I want each method to do what its name says. updateUserKpis should take a List of SyviRelModel and run the user-KPI block. insertPillars should take PillarModel and run the pillar block. insertCategories should take CategoryModel and run the category block. Each block needs the DAO. I pass the datasource itself with this@SyviRelLocalDatasource and then invoke the block. That means syviRelDao can no longer be private. I could inline the DAO calls in the datasource or hand the blocks only the DAO. I keep the block objects because they probably hold the delete-then-insert logic, and I don't want to duplicate it here. I also switch to the toModel extension functions in place of the PillarMapper, SyviRelMapper and CategoriesWithUserKpisMapper objects. In getCategoriesWithKpisByPillarId I return the singular CategoryWithUserKpisModel.

On the interface side, PillarKpiRemoteSource needs getAllCategories to return PillarModel and getCategoriesWithKpisByPillarId to return CategoryWithUserKpisModel. updateUserKpis takes a plain List there too, and setLastSyncTime takes a non-null LocalDateTime. The repository interface becomes SyviRelRepository with a SyviRelRepositoryImpl. Its deleteAndInsertPillars should call insertPillars, deleteAndInsertUserKpis should call updateUserKpis, and insertUserKpis should forward categories to insertCategories. The remote datasource moves to implementing CategoryKpiStore, whose getCategories now returns PillarModel. It also follows the renamed KpiApi parameters and the DTO extension functions. Any callers of the old repository names still need a look.

Two behaviours stay as they are. First, every write is still launched in updateScope and returns before it completes, and a failure inside the block is not reported to the caller. A read right after a save can still see old rows. Second, getKpisByCategoryId still drops KPIs whose indicators or monthly value is null. I keep both as they are rather than widening this change.

A test should build the datasource with a fake or in-memory SyviRelDao and a test coroutine scope as updateScope. It should call insertPillars and let the scope drain, then check that getAllCategories returns those pillars. It should do the same for updateUserKpis against getKpisByCategoryId, including a KPI with no monthly indicator that must be filtered out. It should also check insertCategories against getCategoriesWithKpisByPillarId. A test that the pillar save leaves the KPI rows alone, and the reverse, would pin down that the writes are no longer crossed. Asserting before the scope drains would only confirm the fire-and-forget timing, not correctness.